The shared click listener instance named LOAD_ON_CLICK does not load anything. Its doc comment says instance 0 only plays a short press animation, so the name misleads anyone wiring it to a view. It should be renamed to say what it does, and callers updated to match.

ViewClickListener is a Lambda that switches on classId. Its doc comment says instance 0 gives the clicked view a short press animation. Instances 1 and 2 only check that the view is non-null and do nothing else, and any other id runs the same default branch as 2. The constant for instance 0 is called LOAD_ON_CLICK, which suggests data loading that never happens. I'm renaming it to PRESS_ANIMATION to match the documented behaviour. NOOP_CLICK and NOOP_CLICK_ALT already describe themselves, so they keep their names. While I'm here, I'm also renaming the constructor parameter from i to classId so it matches the field it sets. Both renames are purely about naming; no branch logic changes.

Because the constant is public and static, every reference has to move with it. KindergartenFragment's lineWhatsapp click handler uses it and needs updating. I'll search the project for any remaining LOAD_ON_CLICK uses, since any I miss will fail to compile. No new test is really needed beyond a successful build. If tests exist, one could check that PRESS_ANIMATION still carries classId 0.